Analytics calls across the app's activities and fragments wrap the host activity in a redundant `(Context)` cast before passing it to `EventTracker.onEvent`, and several files keep an `android.content.Context` import only for that cast. It is noise that hides what the tracking calls do. Tidy these call sites so that tracking reads cleanly, without changing which events fire or when.

In InvoiceInputMonthCardActivity, the submit button handler and the confirm and cancel listeners of `invoiceConfirmDialog` each call `EventTracker.onEvent((Context) hostActivity, ...)`. The same pattern repeats in the login, register, offline map, coupon, back-pay and news screens. The cast compiles today, so `hostActivity` is probably already typed as an activity or another Context subtype. That makes the cast a plain upcast that does nothing. Dropping it, along with the now-unused `Context` import, leaves behavior the same: same argument, same event names ("invoice_inputinfo_submit", "invoice_submit_confirm", "invoice_submit_cancel"), same order relative to `showConfirmDialog()`, `submitInvoice()` and `hide()`.

I could add an overload on EventTracker or change the field type, but neither is needed. Removing the cast is the smallest edit. One thing to check is whether `onEvent` has overloads where the cast picked one. If so, dropping it could bind a different method. I still need to confirm that in EventTracker. In files like RegisterActivity and ScanParkDetailActivity, I also need to confirm that `Context` is used elsewhere before deciding whether to keep the import. Compiling is the main check. A test that stubs EventTracker could also confirm the same event names still fire.